The custom animated number view reads its styleable attributes from `app.main.core.AppResources`. Other classes in the module import `AppResources` from several different packages. All resource lookups should go through the app's generated resource class, so layouts, ids, drawables and styleables resolve from one consistent place and the module builds cleanly.

In `readAttributes`, `AnimatedNumberView` currently obtains its styled attributes using `AppResources.styleable.animtext`. It reads `animTextColor`, `animTextSize` and `normalTextSize` through the matching `AppResources.styleable` indices. The import points at `app.main.core.AppResources`. Other classes pull a same-named class from `app.core.main`, `app.module.main`, `app.ui.main` and `app.main.sdk`. That scattering is the problem: references to one set of resources go through several inconsistent holders. The natural source is the generated `com.drama.pocketenjoy.R`, so I am switching this file's import to it.

The change here is narrow. I swap the import and repoint the four styleable references to `R.styleable`. The default values stay at 0, and the `recycle` call and surrounding helper calls stay as they are. The same swap has to happen in every other class that imports `AppResources`, and `NetworkErrorView` in this package is one of them. It is probably worth checking that `animtext` and its attributes are declared in the app's resources, so they end up in `R`. A check should confirm the view still inflates from XML with its custom attributes read correctly.